Right after the app is updated to the backend's latest Android version (settings.apps.lastActualVersionAndroid), announcements should be held back for the configured number of minutes. That is not dependable today: the freshly updated app can show them at once. A test should guard this behaviour.

In HomeViewModel, `needToCheck` holds announces back only when `storage.appSettings.apps.lastActualVersionAndroid` equals `storage.version.asString()` and the app update time plus `announce_delay_minutes` is still in the future. This is a plain string comparison. If the backend writes the version in a different form than `asString()` produces, the two never match and the hold-back never fires. A formatting difference is the likely cause, but I still need to confirm it. I'd rather compare versions as values than normalise strings here. So I'll add a `lastActualVersion` accessor next to the other API helpers and compare it with `storage.version` directly. Other code can then reuse the parsing. If the backend value is missing or won't parse, the comparison must come out false, so the normal once-a-day check still applies. A null `appUpdateTime()` already falls through to that check.

The test sets the shadow package's `lastUpdateTime` to now, launches, and waits until the home screen shows "Талвидол". It then idles once more and asserts that `shownAnnouncementIds` is empty. This works only if the test backend's `lastActualVersionAndroid` matches the build version, which I should check.